The tour list screen no longer matches the reworked tour, user and adapter interfaces that the rest of the app now uses. The base activity and the new import screen already read the signed-in user through the user cache. The list screen still calls the old names for switching layout, running the delete cleanup, loading the current user and observing tours. It should use the current interfaces and behave exactly as before: the card/list toggle, bulk delete cleanup, and the all, local-only and published filters should all keep working.

The list activity uses the old API in four places. The layout toggle in the options menu flips `featureEnabled`, sets `layoutStyle` to `SIMPLE_LIST` or `CARD`, and pushes it to `tourAdapter` through `setLayoutStyle`. The delete flow builds a `TourCleanupTask` and hands its `CompletableCallback` to `execute`. On success that callback clears `deleteInProgress`. The tour loader removes old observers, fetches the current user through `userRepository.getSource().fetchCurrentUser`, and then picks a LiveData based on the filter: `getToursByUser`, `getUnpublishedTours` or `getPublishedTours`, each keyed by `user2.getId()`.

The repository and adapter were renamed and split. The user lookup now sits on `getUserCache().loadCurrent`, which `TourBaseActivity` and `ImportViewmakesActivity` already call. The tour queries are now `observeTours`, `observeLocalTours` and `observeToursByOwner`, the adapter takes `setLayoutType`, and the cleanup task takes its callback through `setCallback`. I am moving the activity onto these names rather than adding compatibility shims on the repository. The sibling screens have already moved, and keeping both names would leave two ways to fetch the same data.

Two mappings need care. `observeToursByOwner` takes the place of the published query, and `observeLocalTours` takes the place of the unpublished one. I need to confirm that each returns the same set of tours the old query did, so the remote and local chips still mean what their labels say. The second point is the cleanup task. With `execute` replaced by `setCallback`, I need to check whether setting the callback also starts the cleanup. If it does not, a separate start call is needed, or deletes would hang with the wait dialog up and `deleteInProgress` never cleared. The surrounding logic stays the same, including the chip labels, the visibility of `filterContainer` and the menu icons. `loadCurrent` may hand back a null user, as the import screen guards against, so that path probably deserves a look.

A test should check that each filter value subscribes to the matching observe call with the user's id. It should check that the toggle calls `setLayoutType` with the right style and swaps the icon. It should also check that a successful cleanup actually runs and resets `deleteInProgress`.